When the view scrolls toward a new target, it glides most of the way and then stops a few pixels short, so the camera never lands exactly on the target. It should settle precisely on the target position on both axes.

Each update, the scroll step is a quarter of the distance between the current offset and the target, using integer division and taken as an absolute value. Once the gap is under 4 pixels, that quarter rounds to 0. The comparison offsetX < targetOffsetX - offset then becomes offsetX < targetOffsetX, which is still true, so the code "moves" by zero. The view sticks a few pixels off the target and never reaches the fallback branch that comes after these two comparisons. The vertical axis has the same flaw.

My fix is to require offset > 0 in both stepping comparisons, for both axes. When the step rounds to zero, control falls through to that remaining branch, which I expect snaps the offset to the target; I still need to confirm that is what it does. Adding a minimum step of 1 would also work, but snapping at the end is simpler and cannot overshoot. A test should start the offset 1 to 3 pixels from the target on each side of both axes and check that it equals the target after one update. Larger gaps should still ease in by quarters.